The card picker in settings labels each non-LIQPAY card with its full number, like "name (*number) ccy". That exposes the whole card number on screen and makes entries long. Cards should show only their last four digits. Account entries and preselection should keep working as they do now.

Today `getCardList` builds one spinner string per entry, except LIQPAY cards. LIQPAY cards are skipped. Other cards get `getName()`, then `" (*"`, the full `getNum()`, `") "` and `getCcy()`. Accounts get "num ccy". The `(*` prefix already implies a masked number, yet the full number goes inside it. The fix is to keep the label format and use only the tail of the number, `getNum().substring(length-4)`. I also update the javadoc to say the label carries the last four digits.

Preselection is separate from the label. It checks `selected.trim().endsWith(card.getNum())` against the full number and sets `selectindx` only on the first match. I leave that alone so stored selections still resolve.

One risk needs a look. `substring` with `length-4` throws if a card number is shorter than four characters or null. A test should build a card list and check the label shows only the last four digits with the name and currency. It should also check that the preselected index still comes from the full number.